Across the fragments and view models that read cached records or call the backend, every access to the shared DAO and API client needs an explicit cast to ModelIndexDao or ApiService before a method can be called. These casts are noisy and repeated everywhere, and a wrong cast only fails at runtime. The holders should expose these objects with their real types, so callers use them directly and the compiler checks every call.

Today the holder objects (serviceHolder, config, store, repo, repository, repository3 and appContext) expose their dao and api fields under some broader type. That is why IndexRequestFrg writes ((ModelIndexDao) viewModel.serviceHolder.dao).lookupId(className) and ((ApiService) viewModel.repo.api).getRequests(...). GatewayViewModel, IndexWalletRFrg and IndexCampaign repeat the same pattern. The cause is the field declarations, not the callers. So I plan to give those fields their concrete types, ModelIndexDao and ApiService, in the holder classes, and then drop the casts at each call site. Keeping the fields loose and adding a typed getter on each holder would also work, but it adds a second way to reach the same object, and the casts would stay valid and probably linger. Changing the declared types fixes it once. The compiler then flags any leftover spot that assigns something incompatible.

Behaviour should not change. lookupId is still compared against INITIAL_VALUE in IndexRequestFrg and against 0 in the wallet and campaign screens. getBusiness results are still posted as Event code 1 with an empty message, and the Rx chains keep their schedulers. I need to check whatever fills these holders, probably DI providers or constructors, and confirm it really supplies those concrete types. Otherwise the change breaks at that point instead of at the call sites. Tests are mostly compile-time. A light test could confirm that the cached path still posts getBusiness data when lookupId exceeds the threshold.